The VPN is meant to route only the one app the user picked, a game installed on the phone. Today nothing covers the case where that package is not installed. The VPN should then not come up, Clash should not be left running, and the app should broadcast the usual "Clash stopped" event so the screen reflects that nothing is routed. With the right game installed, the VPN should start and stop on the active profile as it does now.

The present test routes the test app's own package by setting the_hook_string to app.packageName. That package is always "installed", so the test never checks what happens when the chosen app is missing. Robolectric's package manager reports only the app's own package and the packages a test installs through the shadow. I want the happy path to install a realistic game package, "com.example.games.kingdom", and route that. A second pass then points the_hook_string at "com.example.games.missing", which is never installed. The VPN probably either fails when it adds the allowed application or ends up routing more than the one app. Neither should happen silently.

In TunService, before it establishes the interface, I plan to check that the target package resolves. If it does not, the service should shut down the same way a normal stop does. That way Clash.isRunning stays false and ACTION_CLASH_STOPPED goes out, and the UI needs no new event. I need to check that the stop path broadcasts even when Clash never started, since the test expects a second ACTION_CLASH_STOPPED.

On the test side, starting the service a second time means the next started-service intent may no longer be the TunService one. So I drain the started-service queue and take the last intent whose component is TunService, instead of trusting the queue order. The test should pin three things: the installed game brings Clash up and stopping brings it down, and the missing game leaves Clash stopped. The event list should then read started, stopped, stopped. I also reset the_hook_string to empty afterwards so other tests are not affected.